PagedViewGridLayout's onMeasure passes the raw number 1073741824 as the measure-spec mode, so a comment is needed to explain it. Readers should see the intent directly: every child is measured at exactly one cell. This matches a wider cleanup replacing magic numbers with framework constants.

Right now onMeasure sets the measured size from the incoming specs. It then calls measureChildren with specs built from cellWidth and cellHeight, using the literal 1073741824 as the mode. That value is MeasureSpec.EXACTLY. The only thing telling a reader this is a comment, and the comment can drift from the code. The same kind of cleanup is going on elsewhere: toast durations, sensor type and delay, view visibility and the SQLite open flags all get their named constants. Using MeasureSpec.EXACTLY here is the obvious fix and keeps this file consistent with the rest.

Behaviour does not change, because the constant has the same value. I keep the comment that each child gets exactly one cell and drop the part about the number's meaning. No other code needs to change. A layout test could confirm that each child's measured width and height equal cellWidth and cellHeight.